The app's screens no longer build against the current shared MVVM base library and the Agora config helper, whose APIs have changed. MainActivity, along with the other screens, still uses the old way of creating its view model, reads the view model through the old member, and fetches the Agora config singleton the old way. The screens should compile and behave exactly as before: initialize user data, bind the call service only when logged in, open login after logout, and log out only from the dialog's confirm button.

MainActivity creates its view model with createVM, passing the activity and the class. It reads the view model through the mViewModel member in initView, initLiveEvent and the logout dialog callback, and checks AgoraConfig.getInstance().isLogin before binding CallService. The base library has probably been reworked, likely into Kotlin. createVM now appears to infer its owner from the receiver and take only the class. The view model appears to be reachable only through a getter function, getMViewModel(), and AgoraConfig seems to expose its singleton as an instance property. The old calls no longer resolve, so this file breaks along with every other screen that uses the same patterns.

I want a mechanical migration that changes no behavior. Every mViewModel use becomes getMViewModel(), still followed by ?. because the getter probably remains nullable. createVM drops the this argument, and the config lookup becomes AgoraConfig.instance. I could add a local shortcut property in each activity to keep the old name. That would hide the base class API and repeat the same code on every screen, so calling the getter directly is cleaner. The other activities get the same edits. In VoiceChatActivity and VideoChatActivity, getViewModel also narrows to a non-null return type, and in VoiceChatActivity the intent extras need explicit handling.

A check should confirm that the project compiles. It should also confirm that MainActivity still calls initUserData on start and binds CallService only when isLogin is true. The logout observer should still open login once per logout, and only the RIGHT button should call logout.